When a screen in the app closes itself, the test launcher does not notice. It keeps treating the closed screen as the current one, so the screen underneath never comes back, results a screen hands back are never delivered, and starting a screen that should clear the whole task leaves the old screens in place. On first run a tooltip sits over the home toggle, and tapping the toggle should reveal the main screen with its bottom navigation and home menu. Tests need to follow that flow the way a device would.

Right now `open` builds and sets up an activity with Robolectric, makes it `current` and records its simple name in `opened`. `follow` settles, then takes the next started intent from the application's shadow, falls back to the current activity's shadow, and opens that intent if it has a component. Nothing records which activities are still alive. When the current activity calls `finish()` without starting anything, `follow` does nothing and `current` stays on a finishing activity. That is what stops the start test: the tap on `@toggleButton` closes the first-run overlay, but `current` never becomes the `BottomNavigationBaseActivity` below it.

I'll keep a static list of the controllers `open` creates, with the current one last. When `follow` finds no new intent and `current.isFinishing()`, and more than one entry is on the list, I pop the top one and take it through pause, stop and destroy. I drop any entries below it that are also finishing. If the list is then empty I stop. Otherwise I make the new top `current`, hand it the finished activity's result code and result intent through `receiveResult`, resume it, and call `follow` again, because the activity that comes back may start or finish something itself. `receiveResult` throws a RuntimeException whose message starts with "No intent matches" when the activity below did not start the finished one for a result. I swallow only that one and rethrow anything else. To honour `FLAG_ACTIVITY_CLEAR_TASK`, `open` finishes every activity on the list before building the new one. The next pop then cleans those up.

I'm removing the per-activity fallback in `follow`. It is probably redundant, since Robolectric likely records activity starts in one shared queue. I should confirm that before relying on it. The start test should tap the toggle, then check that `current` is a `BottomNavigationBaseActivity` and that both the bottom tab labels and the home menu entries appear in `texts()`.